The screen for adding or editing a dated record talks to its libraries through short, unclear calls. Examples are `dialog.c`, `dialog.b`, `dialog.z` and `dialog.u` on the dialogs, `options.F` and `options.M` on the crop options, and `.k(...)` on the event bus. There is also a static `LifecycleOwner.postDelayed`. A title-bar override is named `onTitleClick`. These names probably don't match what the libraries and the base code now publish, and nobody can tell what each one does. The file should use the libraries' real, readable APIs while behaving exactly as it does today.

Today the activity builds three MaterialDialogs: the wheel-style year/month picker, the "日期" calendar picker and the "提示" delete confirmation. Each one calls `c(typeface, typeface, typeface)`, and the two pickers call `b(view = …, scrollable = true)`. The confirm and cancel buttons go through `z` and `u`, the title through `C` and the message through `s`. On the calendar dialog, `a(false)` and `b(false)` turn off outside-touch and back-button cancelling. The crop setup calls `options.F(100)` and `options.M(false)` next to a readable `setCompressionFormat(PNG)`. The save and delete paths post to EventBus with `.k(...)`. The permission-denied branch uses `LifecycleOwner.postDelayed(this@AddDecDayActivity, 1000)` to open app settings after the toast. None of these names say what they do, and the sibling screens are already mixed, since NoteDetailActivity calls `dialog.title` and `dialog.message`. So the cryptic calls are the odd ones out and probably no longer resolve.

Most of the fix is a one-for-one swap to the public names. `b(view, scrollable)` becomes `customView`, imported from `materialdialogs.customview`. `z` and `u` become `positiveButton` and `negativeButton`, `C` becomes `title` and `s` becomes `message`. I read `a(false)`/`b(false)` as `cancelOnTouchOutside(false)` and `cancelable(false)` from their position and their single boolean argument. `F(100)` pairs with the compression format as `setCompressionQuality(100)`, and `M(false)` becomes `setHideBottomControls(false)`. EventBus's `.k` is `post`. I keep every argument and label string the same so the behaviour stays as it is.

The three-typeface call is the one where I don't want to guess at a library method. I'll route it through a small shared helper, `DialogFonts.apply(dialog, title, body, button)`, in the util package. AddNoteActivity, NoteDetailActivity and AddTodoTargetActivity need the same fix, and one helper keeps the font setup in a single place. I'd rather not copy an inline block into each dialog in each file. The helper's real body still needs a look when I write it.

For the delayed settings launch, the library probably exposes `postDelayed` as an extension on the activity now, so the call becomes `postDelayed(1000L) { … }` with the extension imported. The explicit Long literal matches the extension's signature. TodayCardActivity has the same pattern and changes the same way. The title-bar listener's `onTitleClick` override becomes `onCloseClick`. The interface probably declares that name, and the body stays empty, so nothing happens on that click. I also need to check the rest of this file for any remaining use of `TextDrawable` and import it if there is one.

A few edge cases need care. On the wheel dialog, `chosenDate = tempDate` must still happen only inside the positive-button callback. On the calendar dialog it must still only set `chosenDate`, scroll `calendarView` and dismiss. Cancel must keep leaving the pending pick in `tempDate` without committing it. The calendar dialog must stay non-cancelable both by outside touch and by back, because otherwise a half-finished pick could be lost without a sound. Delete posts `MemoWidgetHolder()` only when `isEditing` is true, and the screen finishes either way. The crop output stays PNG at full quality, with its bottom controls visible.

For tests, the first check is that the module compiles with no single-letter calls left. After that I'd pin the behaviour down. The delete dialog's confirm calls `deleteDecDay`, and that posts exactly one event only for an existing record. Confirming the date dialog changes `chosenDate` and cancelling leaves it alone. The calendar dialog ignores outside taps and the back key. A denied storage permission opens settings only after the delay.